The adapters and activities are full of redundant code that the IDE flags as warnings. Casts like (ImageView) on the result of a holder's getView call are unnecessary, and so are needless parentheses around a variable before split. The one-use temporaries and ternaries that only return a boolean are also redundant. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

In DynamicAdapter, the image resource is split on commas as (images).split(","), and the parentheses add nothing. The three car-logo loads each cast baseViewHolder.getView(...) to ImageView before passing it to GlideEngine.loadImage. getView on BaseViewHolder is probably generic in its return type. If so, the target type is inferred from the parameter the result is passed to, and the cast is redundant. I'll remove the parentheses and the three casts. The split semantics and the i == 0/1/2 branching stay exactly as they are.

The same cleanup goes across the other adapters and activities. Casts on getView and findViewById results are dropped. An explicit (Object) widening on a url goes away. item.getIs_default()==1?false:true becomes item.getIs_default()!=1. Single-use locals for a share URL and an intent get inlined.

One edge case needs care. Where the receiver is holder.itemView, a plain View, the (ImageView) cast is still required, so that one stays. I should also confirm that dropping a cast doesn't make a GlideEngine call ambiguous between overloads. The build should surface that. No new test logic is needed. It's enough that the project compiles and that the car-logo and thumbnail rows render as before.